The settings screen's members injector, and its sibling injectors for the other view models, are typed against two unclear names, t4.a_2 for the injector itself and T4.a_2 for every dependency provider. Nobody reading them can tell what contract they follow, and they do not line up with the injectors that already use Dagger's MembersInjector. I want AllSettingsViewModel's injector to present itself as a standard Dagger members injector, taking standard javax.inject providers for all fifteen dependencies. It should keep exactly the same dependencies, order and behaviour, so the wiring reads plainly and stays consistent across the view models.

Today AllSettingsViewModel_MembersInjector declares that it implements t4.a_2<AllSettingsViewModel>. It holds fifteen final fields typed T4.a_2<...>: the eleven shared by every CommonViewModel subclass, plus YatAdapter, BackupPrefRepository, BackupStateHandler and a second CorePrefRepository. The constructor and the static create take the same fifteen arguments in the same order, and create returns t4.a_2<AllSettingsViewModel>. What t4.a_2 and T4.a_2 stand for is unclear from their names. The roles are plain, though: one is the injector contract and the other supplies a dependency on demand.

The need is consistency and readability. The LocalAuthViewModel injector already implements dagger.MembersInjector. Some of these classes therefore speak Dagger's vocabulary while others use opaque names, and anyone wiring them has to know that the pairs mean the same thing. I mean to make this class implement MembersInjector<AllSettingsViewModel> and type every provider field and parameter as javax.inject.Provider. The same treatment goes to the backup settings, custom Tor bridges and local auth injectors, and to the other injectors that follow the same pattern.

I could write fully qualified names at each use instead of adding imports. With fifteen fields and thirty parameters that would bury the signatures, so two imports, javax.inject.Provider and dagger.MembersInjector, are the cleaner route. I could also leave the fields alone and change only the implemented interface. That would leave the class half-converted, and the component that calls create would still need to hand over values of the old provider type. Switching everything in one pass keeps the constructor, create and the fields in agreement.

The main hazard is order. Two parameters share the type CorePrefRepository: sharedPrefsRepositoryProvider sits sixth and settingsRepositoryProvider sits last. Because their types agree, a swap would compile silently. I will keep every parameter in its present position and leave the create call forwarding arguments in the same sequence. The existing comments already warn about this, and I will leave them as they are.

Other parts still need a look. The injectMembers body and any static inject helpers probably call a method on each provider to get the value. I need to confirm they call get(), which is what Provider offers, and that nothing relies on an extra method of the old type. The delegation into CommonViewModel_MembersInjector for the eleven shared fields must accept the new provider type, so that class has to change in step. Wherever the generated component calls AllSettingsViewModel_MembersInjector.create, or uses the result as an injector, it now has to pass javax.inject.Provider instances and expect a MembersInjector. I should also check that nothing else in the project still refers to t4.a_2 or T4.a_2 for these classes once they all move over.

A test should build the injector through create with fifteen stub providers and call injectMembers on a fresh AllSettingsViewModel. It should then check that each field holds the value from its matching provider. The key case uses two distinct CorePrefRepository instances, so the shared-prefs field and the settings field each get the right one. The test should also count calls to confirm that each provider is read once per injectMembers call, as the class comment states, and that create returns a MembersInjector.